The email dialog in EmailDialogCallback asks for its window feature with the bare number 1, and a comment is needed to say what that means. The call should name the framework constant directly, so the intent is clear and the code stays correct without relying on a magic value.

Right now EmailDialogCallback builds the dialog and calls requestWindowFeature(1). The comment next to it explains that 1 stands for Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The behaviour is fine. The problem is that the meaning lives only in the comment, and a plain integer is easy to mistype or misread. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to say that the ordering before setContentView matters. I keep the call in the same place, after the transparent background is set and before setCancelable and setContentView.

This is part of a wider cleanup that swaps literals for named framework constants. Examples are BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in WelcomePagerAdapter and Intent.ACTION_VIEW in LastNavigationsActivity. Runtime behaviour should not change. A quick check is that the dialog still shows with no title bar.